The launch request code builds its signing parameters in a map named `sortedMap`, but a HashMap keeps no order. The name suggests the order is guaranteed when it is not, which invites wrong assumptions later. The name should say what the map is for, without changing behaviour.

In LaunchFragment, a `HashMap` is filled with the appid, type and time values and passed to `SignUtil.sign`. The variable is called `sortedMap`, but a `HashMap` gives no iteration order. If the signature depends on key order, that order has to come from `SignUtil.sign` itself, and I should still check that it does. The misleading name is the whole problem. One option is to switch to a `TreeMap` so the name becomes true. That would quietly move the ordering responsibility and could change behaviour, so I am only renaming the variable to `signMap`, which describes its purpose.

The keys, values, map type and the call to `getLaunchInfo` stay exactly the same. This is a pure local rename, so nothing outside the method needs to change. I am making similar naming cleanups in other classes at the same time. A test would pin down that the signature computed for fixed appid, type and time values is identical before and after the rename.